Coroutine classes across the app import StringDecoder and CoroutineUtils from several different packages, such as app.text, decoding, xd, app.util, helpers and v8. The failure check and delay calls are routed through local wrappers instead of the standard Kotlin runtime. Every coroutine should use one shared decoder and the standard result and delay functions, so the code is consistent and easier to maintain.

In TranslateInputCoroutine, invokeSuspend calls CoroutineUtils.throwOnFailure on the incoming result in both the label 0 and label 1 branches. The default branch throws an IllegalStateException built with StringDecoder.decode. Both helpers come from app-local packages, app.util and app.text. Sibling coroutines pull the same-named helpers from other packages, and one of them calls a checkFailure variant. These throwOnFailure calls only re-throw a failed Result, which is exactly what kotlin.ResultKt.throwOnFailure does. I'll call that directly and drop the CoroutineUtils import. I'll also point StringDecoder at the single strings package.

I'm keeping StringDecoder rather than inlining the decode calls, because the error message still needs it. The control flow stays as it is: label 0 still calls detectLanguage and returns on COROUTINE_SUSPENDED. The same swap has to happen in every other coroutine. DelayedFragmentUpdate also needs kotlinx.coroutines.DelayKt.delay in place of its delay wrapper. After that, I should check whether anything still references the old CoroutineUtils classes. A test should confirm that a failed Result passed into invokeSuspend still throws, and that an unknown label still raises IllegalStateException.